The user-agent interceptor, and the other interceptor and HTTP client code around it, is written against retrofit2 types and methods with unclear single-letter names such as a_2, c, u, b_2, a() and c(). That makes the code hard to read, review and extend. It should be written against the library's readable API: Interceptor, Request, Response, Header, with intercept, request(), proceed(), getHeaders() and getName(). Behaviour must not change, and subclasses that override the interceptor hooks must keep working.

Right now UserAgentInterceptor implements a_2. Its a(a_3 chain) method takes the request from chain.a() and runs it through prepareRequest. It then continues the chain with chain.a(request), passes the prepared request and the response to onResponse, and returns the response. prepareRequest returns its argument unchanged and onResponse does nothing, so any behaviour comes from subclasses. hasUserAgent walks request.c(), treats a null list as "no User-Agent", and compares each header.a() case-insensitively. Nothing here is wrong in behaviour. The problem is only that two methods named a() on the chain, one fetching and one proceeding, are easy to confuse.

I want to code directly against the library's readable types, not add local wrapper or adapter types over the opaque ones. A wrapper would mean a second layer to keep in sync, and the interceptor still has to implement the library's interface anyway. So this is a pure mapping: a_2 becomes Interceptor, c becomes Request, u becomes Response, b_2 becomes Header. chain.a() becomes request(), chain.a(req) becomes proceed(req), request.c() becomes getHeaders(), and header.a() becomes getName(). The control flow stays exactly as it is. The null check on headers stays. A null header name would still throw, just as before.

prepareRequest and onResponse are protected and public hooks, so every subclass override has to switch to the new parameter types. That needs a sweep of the project. The same renaming applies to CommonParamsInterceptor and to the HttpClient interface and NoOpHttpClient, where List<b_2> and okhttp3.s appear. Tests should pin down three things. First, hasUserAgent returns false for a null header list and true for "user-agent" in any case. Second, onResponse receives the prepared request rather than the original. Third, intercept returns the response from proceed unchanged.